Many screens set up their image display options through an unclear type, `c_2`, with bare one-letter flags (`e`, `d`, `c`) and a copy constructor. Nobody can tell which caching or EXIF behaviour is on. The setup should read clearly through the image loader's public options API, so it stays maintainable.

Today the `PosterSearchActivity` constructor creates a `c_2`, sets `e`, `d` and `c` to true, and passes that object into a second `c_2` constructor to fill `imageLoaderConfig.options`. The names say nothing about intent. Readers probably have to guess that the flags mean disk caching, EXIF handling and memory caching, and that the second constructor freezes the builder into immutable options. I plan to use the library's own `DisplayImageOptions.Builder`, call `cacheOnDisk(true)`, `considerExifParams(true)` and `cacheInMemory(true)`, and finish with `build()`. This keeps the same three enabled options, now with names.

The same pattern is repeated in many other classes, including adapters, search activities, `SessionStore` and `ImageOptions`. All of them need the same rewrite so no caller depends on the unclear type. I could put it into one shared helper, but that is a larger refactor, so each site keeps its own setup. The letter-to-method mapping must stay the same at every site, or caching silently changes. A test should check that the built options report disk caching, memory caching and EXIF consideration as enabled.